Several test classes each keep their own helper for finding the next started activity by class or action, skipping unrelated ones such as the root warning. The copies differ: some only drain the queue once, others wait. In the push notification test, the check that tapping the notification leads on to the web order screen is racy. One shared, waiting helper is wanted, so these tests stop flaking.

Right now FcmMessagingServiceTest has a private nextStarted(Class) that drains shadowOf(app()).getNextStartedActivity() until it finds a matching component, and returns null if the queue runs dry. It never waits. That is why the test wraps the WebOrderActivity check in waitFor. But each poll throws away whatever it skips, and the MainActivity lookup right after the notification tap has no wait at all. EventTestCase has the same two helpers, one by class and one by action. WalletTest has a started(String) that already waits. OrderTest and TicketAppTest roll their own. I'm moving the waiting version into AppTestCase as started(String classOrAction). It matches either the action or the component class name. I'm also adding a started(Class) overload that passes the class name.

Then I delete the local copies and call the shared helper from every place that used them. In the notification test, started(WebOrderActivity.class) replaces the waitFor around nextStarted. started fails through waitFor when nothing matching shows up. So the bare call is the assertion, and the assertNotNull calls are now redundant but harmless. OrderTest no longer needs its Predicate import, and EventTestCase drops shadowOf. The other callers still need a look. The tests should pin down that the intended screen really opens, however late it is started, even with other activities such as the root warning ahead of it in the queue.